Several JUnit 3 test classes build their suite by looking themselves up through a class-name string. They cache the result in a static field and wrap ClassNotFoundException in a private helper. This is boilerplate and fragile: a rename or package move breaks the string silently, and only at runtime. Each suite() should refer to its own class directly, with no caching or helper.

Right now suite() in OiisMakeConfigReaderTest checks whether the static testClass is null. If it is, it calls classForName with the hard-coded string "oracle.sysman.oii.oiis.OiisMakeConfigReaderTest" and stores the result in testClass inside the conditional. classForName calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The test class is obviously on the classpath when suite() runs, so the lookup, the cache and the error path do nothing useful. The string also stays correct only while the class keeps its name and package.

The class literal OiisMakeConfigReaderTest.class gives the same Class with compile-time checking. Caching it would add nothing, and it removes the checked exception, so the testClass field and classForName can both go. main still calls TestRunner.run(suite()), and the constructor and test methods stay as they are. The header comment mentions classForName(), so it needs updating as well. The same pattern appears in the other Oiis and Oiix tests and in ApplySessionTest, so I'm replacing it there too. Before deleting those helpers, I should check that nothing outside each class calls them. ApplySessionTest's fields are package-private, for example. The check that matters is that each suite() still collects the same test methods and runs under the text runner.